In the order list, rows sometimes show the wrong buttons or price after scrolling. A row can keep a confirm button, hidden service price, or action buttons left over from another order's state. Separately, the countdown timer can go negative after the app resumes from the background. Each row should show only the controls for its own order status, and the countdown should never drop below zero.

The adapter recycles views through a holder, and getView only sets visibility for some widgets on some paths. At the top it resets tv_evaluate_confirm and tv_package_name to GONE, but tv_service_price and tv_confirm_order are left as whatever the previous order set them to. So a recycled row inherits stale state. Likewise, the status if/else chain near the end handles known statuses, but with no final else, an unmatched status leaves orderliatView_button, tv_cancel_order, tv_delete_order, tv_order_again and tv_evaluate_confirm unchanged. I'll reset tv_service_price to VISIBLE and tv_confirm_order to GONE up front, next to the existing resets. I'll also add a fallback branch that hides the whole button area. Restructuring every branch to set every view would be cleaner but far more invasive. Resetting defaults is the usual recycled-view fix.

For the timer, when the flag from getL() is set, the code subtracts the elapsed count/1000 seconds from the parsed strTime and stores the result as the countdown. If the app was stopped longer than the remaining time, that goes negative. Clamping with Math.max(0, ...) keeps it at zero. A test should scroll rows of mixed statuses and check that each row's buttons and price match. It should also check that a countdown resumed after more elapsed time than it had left shows zero.